The home-screen widget never reflects a price search. It only draws whatever station details were already saved for it, and a price refresh never updates those details. After a search the widget keeps showing an old station, or nothing useful. After every refresh, the widget should show the cheapest station just found: its name, address and price. The price should be coloured by the same litre limits the list uses, and the age indication should follow the current light or dark theme. The widget is meant as an at-a-glance view of the best price, so stale data defeats its purpose.

`PriceUpdater` stores the fetched stations and commits the transaction. It has the litre limits `y` and `r` that the list colours by, but it never hands anything to the widget. The widget renders from the `Widget_*` preferences (name, price, price colour, favourite, timestamp) and redraws when it receives its `UPDATE_WIDGET` broadcast. Nothing in the refresh path writes those preferences, so the widget only ever shows what some earlier code left there. The existing widget test in `ScreensTest` seeds the preferences by hand and fires the broadcast itself, which hides this gap.

The fix goes at the end of the refresh, after `commitTransaction`. Query the stored stations ordered by `price_l` ascending. Write the first row's name, address, price, favourite flag, `mtsk` and timestamp into the `Widget_*` keys. Derive the colour exactly as the list does: at or below `y` is green, at or below `r` is yellow, anything else is red. Then send the widget's own `UPDATE_WIDGET` broadcast, restricted to our package. I reuse that broadcast rather than driving `AppWidgetManager` from the updater, because the widget already knows how to render from preferences and handle themes. If the query returns no rows, I leave the preferences alone. The cursor must be closed either way.

The hand-seeded test no longer proves anything useful, so I'm replacing it with an end-to-end test in `StationListTest`. It creates a widget and searches Berlin, then checks that the widget shows "Tankstelle Friedrichshain", its address, "1.659" in `R.color.bt` and a name colour of `R.color.b7` under the light theme, with `gh` visible. Next it switches `theme_light` off, searches Wien, and checks that the name changes to "Tankstelle Wien Favoriten", `gh` is gone, and the `gd` background is `R.color.a_`. That second search pins down that every refresh, not just the first, reaches the widget.